The home screen's recharge tip animation, like other SVGA, toast and Tencent login calls across the app, goes through methods with opaque names such as O000000o. This makes the calls hard to read and maintain. They should use the libraries' readable public API names, with behaviour unchanged.

In MainHomeFragment the recharge tip parses svga/svga_main_recharge.svga from assets through SVGAParser.O000000o. When parsing completes, it wraps the entity in an SVGADrawable, sets Forward fill mode with clearsAfterStop false, and starts playback through svgaTip.O000000o(). Nobody can tell from those names which is "decode from assets" and which is "start". The same overloaded name stands for different operations elsewhere: decoding an input stream in SignSucView, and showing a toast or setting toast gravity through com.O00000Oo.O000000o.O0000Oo.

Here I switch to decodeFromAssets and startAnimation. Everything else in this file stays the same: the asset path, the callback, the fill mode and the error path. The other call sites change at the same time, so the whole project moves to one naming and nothing is left calling the old names. Those are SignSucView (decodeFromInputStream, startAnimation, stopAnimation), the toast calls (ToastUtils.show, ToastUtils.setGravity) and TencentShareHelper (login). The risk is picking an overload that does something else, so the app has to be built and run. The tip should play once and stay on its last frame, and toasts should still appear with the gravity values 48 and 17 that were set before.